The destructured credential pair from ApiClient.getUserCredentials is named inconsistently across the user API calls: email/password in some, username/password, accountId/username or sessionId/username in others. These names misdescribe the values and make reviews error-prone. The names should match what the pair actually holds, an email and a hash, everywhere.

In UserRepositoryGetTrackedOrderDataCall, invoke destructures getUserCredentials into email and password and sends them to getTrackedOrderData, falling back to empty strings when either is null. The first value is the email, but the second is probably a stored hash, not a plaintext password. Naming it password misleads readers, and the comment above the call repeats the wrong name. Sibling calls are worse: OrderProductsCall names the pair accountId and username, and removeOrderVoucher names it sessionId and username.

A pure rename to email and hash at every destructuring site fixes this. Behaviour stays the same: argument order, the empty-string fallback here, and the calls that pass nulls through unchanged all stay as they are. The comment has to say hash too. Stale trailing "(username, password)" comments in other files go as well. Other call sites not yet touched still need a look. A test is hardly needed. If one exists, it should pin down that getTrackedOrderData still receives the email first, the hash second, then the id, with empty strings for nulls.